A company reviewing one applicant's answers to a job post cannot act on the application. There is no way to mark it potential, accepted or ignored, so the applicants list's pending, accepted and total sections never move. Add that choice to the answers screen. The applicant should then appear in the right section of the list, and the button for the current status should be greyed out. If the server refuses the change, its message should show and the company should stay on the answers screen. Separately, once a post's questions are edited, each kept question must still play the applicant's own answer, and a newly added question must play nothing.

The answers screen, QuestionAndAnswersFragment, takes the post id from "ID" and the applicant from "userID" and lists the answers through AnswerListAdapter. Nothing on it changes an application's status. I'm adding three buttons, btn_potential, btn_accept and btn_ignore, mapped to statuses 1, 2 and 3. The fragment reads the current status from a "status" argument, which is absent for a pending applicant, and disables the button that matches it. A click posts to api/Company/ChangeApplicantStatus. On success it pops back to the applicants list, which is expected to reload its counts.

I'm keeping the action on the answers screen rather than putting it on each applicant row. That is where the company has just watched the videos, and popping back gives the list a natural moment to refresh. This only works if the applicants fragment passes "status" when it opens the answers, and reloads when it comes back to the front. I still need to check both in that fragment, and check that the test server handles the new endpoint.

The tests in CompanyPostsTest need to reach an applicant's answers more than once, so I'm adding a helper, openAnswers(section, list). It opens the applicants screen only if frag("applicants") is not already there. After a status change pops back, that fragment is still present, and pressing btn_applicants again would be wrong. The helper waits until totalNumTv has text, opens the chosen section, taps btnQA on that section's first row, and waits for answersRecyclerView.

The accept test has an applicant apply to the Accountant post. It opens them from the pending section, presses accept, and waits until acceptedNumTv reads "1" and pendingNumTv reads "0". It then reopens the applicant from the accepted section and checks that accept is disabled and ignore is enabled. That pins both the reload after popping back and the status being passed back in when the answers screen is reopened. The refusal test sets Constance.AccessToken to "expired" before pressing potential. It expects the dialog to read "Unknown AccessToken" and frag("question") to still be present, so a failure must never pop the screen.

The edited-post test covers a risk that answers are paired with questions by position rather than by id. The applicant answers every question of post 1 and applies. From GetApplicantAnswers I record the FileId of the entry at index 1. The company then deletes the first question and adds "Why Kotlin?". After the save I wait until the addPost fragment is gone and the details are back, then open the answers. There should be three rows, with "Why Kotlin?" at row 2. Tapping row 0 must start an activity whose "fileID" extra equals the recorded answer. Tapping row 2 must start nothing. A positional match would pass the wrong file or play a video for the new question.

I still need to confirm one edge case: a disabled button must not fire, so pressing the current status never sends a request. I'm also adding the assertFalse and assertNotNull imports these assertions need.